The track-list screen for short_name (DisplayLeerContent) keeps its views and data in fields with unclear, unrelated names. The list view is displayRecy, the adapter is mainList, the track list is setList, and the banner ad is manyCoin. Nothing in these names says what each field holds, so the screen is hard to read and to maintain. The same names are repeated across the other list screens. The fields should get plain English names that describe their role: the recycler view, the track adapter, the list of tracks and the banner view. Behaviour must stay exactly as it is.

Right now the activity inflates activity_display_leer_content and finds the RecyclerView R.id.daur. It builds a ListMusikDisplay adapter over an ArrayList of UrlSet. It creates a SMART_BANNER AdView inside manage_bnr and loads an ad only when ClassDisplayLoading.bnr_ads is not null. A tap starts SettingWebview with the track's title under the "title" key. The Retrofit callback appends response.body() to the list and calls notifyDataSetChanged, or otherwise shows the error code. All of that is fine. The only trouble is the names: displayRecy, mainList, setList and manyCoin say nothing about the role of each field. The sibling activities RecyclerMscView, ManageVideoSet and ViewItemHome use the same or similar names, so I'm renaming them all together: recyclerView and bannerView everywhere, with the list and adapter named for what each screen holds (tracks and trackAdapter, videos and videoAdapter, menuItems).

I'm limiting this to a rename. I'm not pulling the duplicated banner setup into a shared base class, even though it repeats in every one of these activities. That would change structure and review scope, and a plain rename is easy to check mechanically. I'm also leaving bnr_layout, the layout IDs (daur, manage_bnr) and the "title" extra key untouched. The IDs are referenced from XML, and the key has to match what SettingWebview reads, so renaming them would break things across files. For the same reason I keep ClassDisplayLoading.short_name and bnr_ads as they are.

The one thing that matters for correctness is that the adapter and the callback keep sharing the same list object. The adapter is built over tracks, and onResponse adds to tracks in place before notifying trackAdapter. Every reference has to move to the new name together, including the setList.get(position) lookup inside the anonymous click listener, which becomes tracks.get(position). These fields are package-private, so I need to check whether any other class in the package touches them by their old names. The compiler will catch any I miss.

There is no new behaviour to test. The useful check is a build plus a quick manual or instrumented run of this screen. The list should fill after the call, tapping a row should open SettingWebview with that row's title, and the banner should load only when bnr_ads is set. If an instrumented test exists for the screen, it should assert that the tapped position maps to the title passed in the intent. That mapping is the piece a rename could quietly break.